The shared Utils class carries a pile of duplicate names for the same few operations. Three names exist for the month array, about a dozen aliases exist for the progress dialog, the theme colour, the toast, the network check and opening a URL, and the screens each call a different alias. This makes the helpers hard to read and easy to misuse. I want a single name for each operation, and every screen, including Main_moogurtham, calling that name. Behaviour stays the same: the same tabs, the same colour, the same "ADS BREAK" dialog.

Main_moogurtham builds one MoogurthamListFragment tab per entry of Utils.festivalTitles. It puts each entry into the fragment's "title" argument and the tab titles list. It colours the toolbar and app bar with Utils.getColor(), and on the countdown tick where adCountdownTicks is 3 it shows Utils.createDialog(..., "ADS BREAK", false). Every one of these is an alias inside Utils. festivalTitles is the same array object as monthNames. getColor() returns getThemeColor(), and createDialog() forwards to createProgressDialog(). Behaviour is correct today. The problem is only that the helper surface is bloated with synonyms and each screen picked different ones.

The cleanup keeps the one real implementation of each operation (monthNames, getThemeColor, createProgressDialog, showToast, isNetworkAvailable, openUrl) and deletes the aliases, so every caller has to move to the canonical name. I considered leaving the aliases and marking them deprecated, but that keeps the confusion the comment on Utils already admits to. Because festivalTitles referenced the same array, switching to monthNames keeps the tab count and titles identical. The class comment here also mentions festivalTitles, so I update it.

The same switch applies to Main_others, Main_panchag, Main_festival and sytaria_main, and to any other file still using a removed alias. The back handlers call differently named AdInitializer methods (prepareExit, initialize, onExit), and I probably want them on showAd. Whether those were really the same operation still needs a look before I fold them together. After the cleanup, the build compiling is the main check. A test should confirm that the tabs still number monthNames.length with matching titles, and that the bar colour equals getThemeColor().